When several notifications are posted through createDefaultNotification, tapping any of them opens the activity with the intent and extras of the most recently posted one, not its own. Each notification should launch with the data it was created with, so users land on the right content.

Right now createDefaultNotification already gives each notification its own random id when it calls notify, so they stack instead of replacing each other. The content intent, though, is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. PendingIntents that differ only in extras resolve to the same token. With the same request code, every new call therefore overwrites the extras of the earlier pending intent, and older notifications end up opening with the latest data.

I'll generate the random id once, before the builder, and use it both as the request code and as the notify id. That keeps a single value tying each notification to its own intent, and I only need one call to Random.nextInt. A separate random number for the request code would also work, but it adds nothing over reusing the id.

Random ints can collide. That is rare, and it would already make one notification replace another, so I accept it. I'll move the comment so it explains both uses of the id. A test should post two notifications with different extras and check that each content intent still carries its own extras.